On the order tracking screen, two things go wrong. When an item's updated unit price or coupon is not a whole number, no price is recorded for that item. The item then shows no price at all, and the prices after it may line up with the wrong items. The item should show its original unit price instead. Also, the progress bar can show the wrong step. A package in state 29 on an order in state 30 cancels an earlier package that correctly flagged a differing state. It should only be ignored itself.

Right now each item's price is computed inside a try block from `updated_unit_price` minus `coupon`, both parsed as integers. When either parse fails, the catch block only logs, and nothing is appended to `items_unit_price_List`. That list is probably read by index next to the other per-item lists, such as quantities. A missing entry leaves this item without a price and probably shifts every later price by one. The fix is to append the item's `unit_price` string in the catch. That keeps one entry per item and shows a sensible value. The `getString("unit_price")` call can itself throw if the field is absent, so I still need to check how the surrounding code handles that.

The progress logic loops over `parms_state_List`. For any package state that differs from `stateId` and is not 21, 22 or 27, it sets `has24_1` to true. It then immediately resets the flag to false if that package is in 29 and the order is in 30. The reset is not local to that package. It also wipes out a true set by an earlier package. So an order in 30 with packages 31 then 29 ends up with `has24_1` false, and the result depends on package order. Wrapping the assignment in a negated condition, so that the 29-in-30 case simply never sets the flag, makes the check order-independent. It also matches the documented examples: packages 22 and 29 still show 30, and packages 22 and 31 show 21.

I'll update both comments to describe the new behaviour. Tests should cover two cases. First, a non-numeric coupon should produce the original `unit_price` and keep the list length equal to the item count. Second, an order in 30 should reach the same progress step with packages in the order 31, 29 as in the order 29, 31.